Several variables in the auction plugin have cryptic one-letter or numbered names: a boolean `b` in the reload command handler, and static fields `e` and `data2` on CommandAuction. This makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In the reload handler, `b` holds the config value "cancel-auction-on-reload". It is tested twice: `!b` blocks a "/reload" or "/rl" while the auction file exists, and `else if(b)` broadcasts that the auction was cancelled. The name tells a reader nothing. I'll rename it to cancelOnReload and leave the branch structure alone. The redundant `else if` could become a plain `else`, but that is a separate cleanup, and keeping this a pure rename makes it easy to review.

On CommandAuction, `e` is the enchantment map and `data2` is the MaterialData snapshot. Naming them enchantments and materialData separates them from the byte `data` field. Because they are public static, every reference must be updated: the status message and the two assignments in CommandAuction, and in Auction the new-auction broadcast plus each place that restores the item with setData. Other classes may also reference them, so I'll grep for the old names before building. Compiling is the real check. Behaviour, including the stale-enchantments quirk, stays the same.